The Google Translate response model is named GoogleTransJsonObject, an abbreviated and inconsistently cased name. It should be renamed to GoogleTranslateJSONObject, since callers have to import it under that name, and every place that refers to it must follow so the project still compiles. While in this file, the deprecated lowercase call on the source-language path should be modernised without changing behaviour.

The translate helper imports GoogleTransJsonObject and declares it as the Retrofit Call type for the Gson-parsed Google response. A comment in getTranslateApi also names that type to explain why no scalars converter is added. Once the model is renamed, the import, the interface return type and the comment all have to point to GoogleTranslateJSONObject. The comment matters too, because a stale name in it would mislead the next reader. GetTranslateHelper uses the same model in its Observable request, its Observer type and its onNext parameter, so it needs the same update. The model class itself probably changes alongside. I keep the onNext parameter name as is because it is local and harmless.

In translate, the source-language branch for "zh" still calls toLowerCase(Locale.getDefault()), which Kotlin deprecates. GetTranslateHelper already uses lowercase with the same locale, so switching to lowercase matches it and keeps the behaviour. Gson maps fields by name, not by class name, so parsing does not change. A test should check that a sample response still deserialises into the renamed type and that zh queries are still lowercased.